In the buy-history screen, deleting the last remaining order leaves its row on screen and never shows the "no orders" image. The list should empty out and show the empty-state view once the server has no orders left. Separately, the order tests start with the default address ID already stored locally. That hides how the app behaves for a user who has just logged in and whose default address exists only on the server. The tests should cover that realistic state.

Today the order tests' setup logs in user 1, adds a default address to the server store, and then writes its id into config as MRAID. Real users who have just logged in don't have that value; as I understand it, only the address list writes it. So the tests pass on a shortcut. I'll drop the config write and leave the address only on the server, with a comment saying why. Any order flow that relied on MRAID being present probably needs checking so it still finds the default address. I still need to look at where the app reads MRAID.

The deletion bug is in BuyHistoryActivity. After a delete, the list reloads from the server. When the reply carries no orders, the else branch only completes the refresh, resets the pull mode and sets page to 0. It never touches buyHistoriesData, so the deleted row stays, and ivNoOrder and btnSee stay hidden. I'll handle it there rather than removing the row locally in the delete handler. The empty reply is what tells me the server really has nothing, and the same fix covers any other refresh that comes back empty.

The clearing must only happen when page is 0 and the adapter exists. An empty later page just means there is nothing more to load, and the rows already shown must stay. In that case I clear the data, notify the adapter, and show both empty-state views.

The existing delete test leaves one order behind. I'll extend it to delete that one as well and confirm the dialog. Then it should wait until iv_no_buy_order is visible, assert the wrapped adapter's count is 0, and assert the server store has no orders.